Several UIUtils helpers have single-letter names: c shows a toast, h returns a dimension in pixels, and a guards against fast repeated clicks. Call sites such as the 1v1 match fragment and the express holder are hard to read because of this. The helpers should have descriptive names, and behavior should stay the same.

The UIUtils helpers keep their bodies. c passes its message to ToolsUtil.showToast. h calls getDimensionPixelSize on the context's resources. a compares SystemClock.elapsedRealtime against lastClickTime and returns false inside the interval. The only problem is that nobody can tell from a call like UIUtils.c("...") or UIUtils.h(R.dimen.navigation_height) what happens. I'm renaming them to showToast, getDimensionPixelSize and isNotFastClick. The last name matches how callers already read it: they return early when it is false. I'm not adding wrappers that keep the old names, because that would leave two ways to call each helper.

Every caller has to change with the helpers. In MatchOneVOneFragment that means the barrage line-height calculation and the toast shown when no user is available. In FastExpressHolder it means the 500 ms click guard. Other callers probably exist across the project, and the compiler will point them out. StatusBarUtil.a and b are just as opaque, but I'm leaving them for now to keep this change small. Nothing behaves differently, so the build compiling is the real check. A test could still pin down isNotFastClick: it should return false on a second call made within the interval.